The leaderboard card's top-three rows sometimes show a fire count and fire icon for a player who has no fire. This happens when the card is rebound after an earlier player who did have fire. For example, after scrolling, a player with zero fire can show the previous occupant's number and icon. Each of the first, second and third rows should show the fire indicator only when that player's fire is above zero and hide it otherwise, every time the card is bound.

In RalneLioViewHolder the bind code for each of the three ranks checks getFire() > 0. When it is, the code sets the count text and loads the fire icon through ImageLoader.loadKeyedUrl. When it is not, the code does nothing. This is a view holder, and RecyclerView reuses views. So a row that once held a player with fire keeps that text and icon when it is rebound to a player with zero fire. There is also a second gap: the code never sets visibility in the positive branch. If anything hid these views earlier, probably the layout defaults or a previous bind, they would not come back.

My fix is to make both branches explicit for each rank. The positive branch sets the count and icon VISIBLE. A new else branch sets both to GONE. I choose GONE over INVISIBLE so that no empty space remains, although I should check the row layout in case INVISIBLE is needed to keep alignment. I could reset everything at the top of the bind instead, but the per-rank branches already exist, so the change stays local to them. The second and third blocks sit inside their own conditions, and I should check what happens to those views when those ranks are missing.

A test should bind a player with fire, then rebind the same holder to a player with zero fire. After the rebind, the count and icon should be gone, and a third bind with fire should make them visible again.